The Robolectric app host that drives the app in tests cannot follow the study flows end to end. When an activity finishes, the one below it never comes back and never gets the result it asked for. Any intent aimed at another app, such as a browser or mail link, crashes the host. Lectures cannot play because the device has no YouTube app. Tests also have no way to tap a view by id when a pager keeps several copies. I want the host to behave like the framework for these cases, so that tests can cover the paper → review → result journey and the touring tour.

Today `launch` builds the first activity, and `settle` pumps the main looper, draws a frame each step, and polls the application shadow's `nextStartedActivity`. `follow` turns that intent into a class with `Class.forName(intent.component!!.className)`, builds it, and stops the previous activity. It destroys the previous one only if it was already finishing at that moment. Three things break. An implicit intent has no component, so the `!!` throws. An activity that finishes later, like a review theme closing to return to the paper, is never torn down, and its caller is never restarted or resumed. No request code is tracked, so `onActivityResult` is never delivered.

I'll poll `shadowOf(current).nextStartedActivityForResult` instead of the application's queue, so I get the request code along with the intent. This probably only catches starts made through the top activity, which is what these flows do. I still need to check that nothing starts activities from the application context while the host is settling. `follow` takes the request code. When the intent has no component class, it records the intent in a public `outsideIntents` list and returns, because the host has no other apps. Tests can assert on that list, and the start-up runner can print it.

A side map keyed by Activity keeps the intent and request code each one was started with. `launch` stores -1 for "not for a result". On every settle step, a separate `closeFinished` does the closing, so closing no longer depends on another activity starting. Finishing activities below the top are destroyed and dropped. If the top one is finishing and something sits below it, I take it through pause, stop and destroy, and pull its entry from the map. If its request code is not negative, I hand the caller its result code and result intent via `receiveResult`, then restart and resume the caller. Any closing counts as a change, so the quiet window starts over. I deliberately leave a lone finishing root alone, since there is nothing to return to. Reading the map after destroy is fine because the controller still holds the same instance.

Lectures play their videos through the YouTube app. In `init` I register a package info for `com.google.android.youtube` with the shadow package manager, so the app believes the app is there.

For tapping, `texts` already walks the window and skips views that are hidden or fall outside the window. I generalise that walk into `shown(activity, type)`, which returns the matching views in layout order. On top of it, `shown(activity, id)` returns the first on-screen view with that id. With a ViewPager that keeps neighbouring pages laid out off screen, this picks the visible page's button rather than whatever `findViewById` finds first. `texts` becomes a filter over shown TextViews, with the same non-blank rule as before. I also walk `root`, which is the same decor view as before.

The tests should pin the round trips down. A part 5 sprint should run answer, mark, next, through to the review theme and then `StudyResultActivity`, with the expected POSTs and the offer PATCH. Tapping a result card should open a `PaperActivity` whose next button is hidden. The touring flow should go from the sample question to the diagnosis paper. The start-up runner should list outside intents next to served requests.